On the order detail screen, several server calls treat any HTTP reply as success, even when the body reports an error. Requesting a payment captcha shows "发送成功" and keeps the countdown running when the server refuses. A failed captcha check proceeds as if it passed. A rejected status or address update still changes the local status and redraws the screen. When a captcha request fails, the countdown label is reset but the timer keeps ticking. Returning from address selection can crash if the order detail hasn't loaded. The progress arrow for one order state is also drawn in the wrong style. Users need honest feedback and a screen that matches the server's state.

Right now `sendCaptcha`'s `onResponse` shows "发送成功" without reading `response.body()`. The captcha-verify callback and the `updateOrderStatus` callback behave the same way. In `updateOrderStatus`, that means `orderDetail.setStatus(status)` runs, `updateStatusView` redraws, and the adapter rebuilds whenever any response comes back. An error body from the server is treated like success in all three places. The fix is to gate each `onResponse` on `NetworkHelper.isSuccess(context, response.body())`, a helper already in use, and return early with a toast when it fails. I'll use `isSuccess` rather than checking `response.isSuccessful()` by hand. It works on the wrapper entity, which is where the server puts its business error, and it probably handles a null body too. That needs a quick look.

Each error path needs its own cleanup. For the captcha send, the failure should act like `onFailure`: show "获取验证码失败" and restore the prompt via `countDownTimer.onFinish()`. That exposes a separate bug. Calling `onFinish()` directly only resets the label and colour. The underlying `CountDownTimer` keeps ticking and will overwrite the text on its next tick and fire `onFinish` again later. So both paths call `countDownTimer.cancel()` before `onFinish()`. I'll update the comment in `onFailure` and the method's doc comment to match.

For captcha verification, the success path dismisses `captchaDialog` and the progress dialog, then finishes the screen. On an error body I dismiss only the progress dialog and show "验证码校验失败". The captcha dialog stays open so the user can retry with a corrected code, and the activity does not finish.

For `updateOrderStatus`, an error shows "操作失败" and returns before any local state changes. I'll reword the comment to say "after a successful reply". The screen then keeps showing the server's real status rather than an optimistic one.

Two smaller fixes go along with these. In `onActivityResult` for `REQUEST_CODE_SELECT_ADDRESS`, the code calls `orderDetail.getStatus()` after checking only `addr`. If the detail request hasn't finished, or the activity was recreated, `orderDetail` is null and this crashes, so the guard also requires `orderDetail != null`. In `updateStatusView`, one state branch sets `step3Image` with arrow style 1 while marking steps 1 and 2 with style 2. The `setStepArrow` argument there should be 0, which leaves the third arrow in its inactive style.

Tests should cover the following:
- An error-body reply to `sendCaptcha` shows the failure toast, cancels the timer, and leaves the prompt text restored with no later tick changing it.
- `onFailure` behaves the same way.
- An error-body reply to the verify call keeps the captcha dialog open, dismisses the progress dialog, and leaves the activity running.
- An error-body reply to `updateOrderStatus` leaves `orderDetail`'s status unchanged.
- Returning from address selection with a null `orderDetail` does not crash.
- The affected state renders the third arrow in style 0.